SubtitleSearchService reaches its reactive types and background scheduler through project-local wrappers: Observable, ObservableSource, Single, Function, BiFunction and Schedulers2. Elsewhere in the codebase the same concepts are being moved onto the real RxJava 2 API. This file should use RxJava directly so the search, download and resolve pipelines stay consistent with the rest of the app. Behaviour must not change: the work still runs on the I/O scheduler.

Right now SubtitleSearchService builds three pipelines: the subtitle-file download, the `resolveDownload` call on the provider, and the search that ends in a `SortedSubtitleList` ranked by `SubtitleOptionComparator`. Each ends in `subscribeOn(Schedulers2.io())`. All the stream types come from the `unnamed` package as thin wrappers. Neighbouring code is being switched to `io.reactivex.*` and `AndroidSchedulers`. If this file keeps the wrappers, it will hand wrapper types to callers that now expect real RxJava `Observable`/`Single`. So I replace the imports with `io.reactivex.Observable`, `ObservableSource`, `Single`, `io.reactivex.functions.Function`/`BiFunction` and `io.reactivex.schedulers.Schedulers`.

The method calls I rely on, `subscribeOn(... .io())`, already read like RxJava, so I don't expect the bodies to need rewriting beyond the scheduler name. I still need to check that the `Callable` and `Function` bodies compile against RxJava's signatures, which can throw `Exception`. The domain imports stay untouched: `SearchContext`, `SearchContext2`, `MissingCredentialsException` and `SubsceneProvider`. A test should confirm that each returned stream still subscribes off the main thread. It should also check that the search still emits a correctly ordered `SortedSubtitleList` and that errors such as `SubtitleException` still propagate to subscribers.